On the search results page, a logged-in new user sees the mission tip ("新人任务：浏览一件商品，领新人礼包") with a close ×. Tapping the × does nothing, so the tip stays on screen. It should go away when tapped, and the search result test should cover this.

In SearchResultActivityB, the click handler switches on the view id. It handles cases like the filter update, but it has no case for new_task_tip_close. A tap on the × falls through to the default branch and does nothing, so newTaskTipLayout stays visible. The fix is a new case that sets newTaskTipLayout to GONE. I use GONE and not INVISIBLE so the tip gives up its space above the results. I still need to check that the × already has the activity set as its click listener, because the new case only works if the tap reaches this handler.

In keywordPopUpIsReceivedAndCountsDown, after the test waits for the tip text, it should tap the × through StartFlow.tap. That goes through the real window, so the × must be a drawn picture with a size. Then it asserts that new_task_tip_layout is no longer shown. The later steps with the pop-up, the voucher and the countdown should still pass, which shows that closing the tip does not get in the way of float_banner_layout3.